In the bank account list, rows sometimes show stale things that belong to a different account. A deposit account can show a card-type label, a credit card row can show an account status, and a status can linger on an account whose status is "null". Tapping an account type that should do nothing ("16" or "42") can also open an account summary. Each row should show only its own account's details and behaviour, however the list scrolls.

This is a RecyclerView adapter, so view holders get reused. In the bind branch I'm fixing, the credit-card path (account type "462489") makes cardtypeTV visible but never touches accountStatusTv. The non-credit path makes accountStatusTv visible when the status is not the string "null", but never hides it otherwise, and never hides cardtypeTV. The click listener is set only for types other than "16" and "42", and is otherwise left unchanged. As a result, a holder that last showed a credit card or a clickable account keeps that visibility and that listener when it is rebound to another account. That explains the ghost labels and the stray taps.

The usual fix is to set every piece of per-row state on every branch. I'll hide accountStatusTv in the credit-card path and cardtypeTV in the other path. I'll add an else that hides the status when it is "null", and an else that clears the listener with setOnClickListener(null). I could instead reset everything in onViewRecycled or at the top of bind. Explicit else branches keep each decision next to its condition and avoid touching the other modes, such as "QB_ONLY_MODE_TAG". Those other modes probably have the same reuse issue and deserve a separate look. A test should bind a credit card holder and then rebind it to a type "16" account with status "null". It should then check that both text views are gone and that a click does nothing.